The armor charger's usability check, which decides whether a player may still use it, is cluttered with explicit double casts that add nothing. The expression should be easier to read, and the distance rule must behave exactly as it does now.

The check first confirms that the tile at field_174879_c is still this one. It then passes the block centre to player.func_70092_e and allows use when that distance value is at most 64D. Each coordinate is an int from the position getter, cast to double and then given 0.5D. The cast does nothing: adding a double literal already widens the int, so the arguments are the same doubles either way. I want the expression to read more plainly with no change in what it computes.

So I drop only the casts. I keep the ternary, the == this tile check, the 64D bound and the <= comparison, because a wider rewrite is not needed. The armor table gets the same cleanup around its workTime NBT read and write. There, currentWorkTime is probably already a short, which would make those casts redundant too; I still need to confirm that. A test should cover the boundary: a player whose distance value is exactly 64 can use the charger, one just beyond cannot, and a replaced tile is rejected.